The card list adapter still inflates rows and sets up its touch handling through helpers with unclear names, such as android.support.v4.media.a_2.h and androidx.activity.result.a_2.c. This makes the inflation, touch slop and click setup hard to read and maintain. Rows should behave as before, built from plain Android APIs.

In CardListAdapter, onCreateViewHolder gets the row view from android.support.v4.media.a_2.h(parent, R.layout.item_card_service, parent, false). In the bind extension, touchSlop comes from androidx.activity.result.a_2.c(root), and downY comes from a_2.x(root, true). Going by the arguments, these probably inflate from the parent's context without attaching, read the scaled touch slop, and mark the root clickable while returning a fresh FloatRef. Other adapters and activities use the same helpers and are being moved to the same plain calls, so I am following their pattern. The replacements are LayoutInflater.from(parent.context).inflate(..., parent, false), ViewConfiguration.get(root.context).scaledTouchSlop, and setting root.isClickable = true before creating Ref.FloatRef() for downY.

The setup order stays the same. The root is made clickable before the CardTouchListener is attached, and downX and downY both start at zero until ACTION_DOWN sets them. The missingId lookup after inflation does not change. A test should check three things: an inflated row is not attached to the parent, the root is clickable after bind, and a tap within touch slop still reaches the listener while a larger move does not.